When the server sends an attendee role that the client's RoleKind enum doesn't declare, mapping the attendee throws IllegalArgumentException and the whole response or event is lost. This happens when the server adds a role ahead of the app. Unknown roles should instead map to the enum's unknown value, so older clients keep working. Missing roles should still be rejected. This applies to CreateChatMutation and to the other operations that map attendees.

Right now each Attendee mapper reads the role as a plain string and turns it into RoleKind with RoleKind.valueOf. That only accepts exact constant names. Any other string, including one that differs only in case, throws IllegalArgumentException, and the failure spreads to the whole response. A null role string is passed through as null, and the constructor's null check rejects it because role is required. I want that null rule to stay as it is. The fix is to call RoleKind.safeValueOf, which returns $UNKNOWN for names it doesn't recognize, instead of catching the exception in each mapper. It keeps the fallback in one place on the enum. I still need to check that the enum actually declares $UNKNOWN and safeValueOf, and what safeValueOf does with a null argument. That doesn't matter here, because the mapper only calls it on non-null strings.

The same replacement has to go into every mapper that reads a role. That covers CreateDonationMutation, OnCreateChatSubscription, OnAttendeeListForCacheSubscription and the several Attendee mappers in OnChangeAttendeeSubscription. The comments on the marshal side mention valueOf and need updating too. There is one edge case: marshal writes role.name(), so an $UNKNOWN attendee would write "$UNKNOWN" and read back as $UNKNOWN. The round trip stays equal, but the server's original string is lost. Tests should cover three things. An unknown role string should map to $UNKNOWN without throwing. A known name should map to its constant. A null role should still fail in the constructor.